Several problems show up around the lesson books screen. When one book's download fails, the status of other books should stay as it is. Once every download has finished, failed or been cancelled, nothing should still be listening for download completion. A reader who leaves a book without pressing back loses their page. A book card reused for another book can still show the first book's "on device" mark and description. A lesson saved without a book never picks one up later. Each of these should behave correctly, and the tests should guard against regressions.

The existing download test fails book 12 by broadcasting a completion for an id the app doesn't own, then checks that `ASK_DURUM(12)` is back to 0. It never checks book 11, which was downloaded earlier. I want to assert that `ASK_DURUM(11)` is still 1 after that failure, so a failure can't wipe another book's status. At the end of the test I also want no receiver on the app whose filter has `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The rule is that every download lets its receivers go, whatever way it ends. Otherwise receivers probably pile up on the application context and react to broadcasts meant for downloads that are long over. Checking the shadow application's registered receivers is the direct way to see that.

The page test only covers leaving through `onBackPressed`. A user who switches apps or gets interrupted reaches pause without back, and the page should be kept then too. So I build an `ABC_Book` for id 11 with Robolectric, call `onPageChanged(0, 2)`, pause it, and expect `ASK_PAGE_NUMBER(11)` to be 0. Saving probably belongs in the pause path rather than only on back, since pause covers both ways out.

For the card, recycled views are the risk. `Book_Adapter` probably sets `cihazda` and `Descripion` only when a book has them and never resets them otherwise. I take the holder of the first card and bind position 1 into it. Then I expect `cihazda` to be GONE and the description to be empty. Afterwards I bind position 0 back so the rest of the test sees the original card. Calling `onBindViewHolder` directly is simpler and more predictable than scrolling to force recycling. The other adapters in this change get the same kind of check.

For lessons, `ADD_ALL("k")` currently returns only "l1" with its book "Kitap 21". The rule is that a lesson already stored without a book gets the book once it is stored again with one. So I store l1 with 21 and l2 with 22 through `ADD_CATEGORY_ALL`, and expect the second entry's `_BOOK._NAME` to be "Kitap 22". The store probably skips rows that already exist instead of filling in the missing book, and that needs a look in the DB class. The test has to pin down the order of `ADD_ALL` too, since it indexes [1].